The change-password screen can request a verification code but cannot submit a new password. Users need to enter the new password twice, along with the token from verification, and have it applied. If the two entries differ, they should see a "passwords don't match" message and nothing should be sent. While the request runs, a "changing password" progress message should show. On success, the app should carry out the usual post-change handling. Until this exists, users cannot change their password from this screen.

Right now `ChangePasswordViewModel` only has `sendAuthVerifyCode`. It reads the account from `userInfo.user`, falling back to an empty string when the account is null. It wraps `repository.sendCode(account, 6)` with `transformResource(...)` called as a plain function. Both `userInfo` and `repository` are private. No path submits the new password, so the screen stalls after the code arrives.

I'm adding a submit method that takes the token and both password entries. When the entries differ, it emits the `password_not_match` string on `messageChannel` from `viewModelScope` and returns without calling the repository. Otherwise it calls `repository.changePassword(account, password, token)` under the `changing_password` progress text. On success it runs `ChangePasswordJob(this)`. I'm not writing the success handling inline here. The view models touched alongside this one (home, system security, add member) are moving their follow-up work into shared jobs under `app.coroutines`. Those jobs receive the view model, so `userInfo` and `repository` become public. I'm also exposing `actionFlow`, `countdown`, `userStore` and `passwordRepository` as stable names over `resourceChannel`, `progressFlow` and the two dependencies.

The send-code call switches to the `.transformResource()` extension form the other view models now use. I still need to confirm that `BaseViewModel` provides it. The new path keeps the same empty-string fallback for a null account as send-code, which deserves a separate look.

Tests should pin down three things. A mismatch produces the message and makes no `changePassword` call. A match passes account, password and token in that order. A successful result triggers the job.